Submitting a cancel (state 3) for a task id the service has never seen posts it as state 0, like a fresh submission, so a cancel can probably start or queue a download. A cancel should post the task as cancelled and return 3, with nothing stored or downloaded.

In submitTask, the state == 3 branch calls task.setState(3), but it sets newState to 0. newState is what gets posted and, for an unknown id, what the method returns. So a cancel for a new id goes out with the same state as a normal new submission, and listeners probably treat it as work to do. The fix is to make that branch set newState to 3, so the posted state matches the task's own state. I prefer this to adding a separate early return for cancels, because the rest of the flow stays the same. I also update the doc comment, since it currently says a new id is always posted with state 0.

I still need to check what happens after posting. The comment says the map gets a separate copy at state 2 for a new id, and that copy should probably not be kept or persisted for a cancel. The path that starts downloads also needs a look, to confirm it ignores state 3. The test should add a cancel for a fresh id and expect addTask to return 3. After restarting the service, getTaskState for that id should return 0, meaning it is unknown. The existing id "7" should still download and report normally.